The recharge SDK's configuration constants are reached through class names containing a dollar sign, such as DPayConfig$IntentExtra and DPayConfig$RechargeStatus, while DPayConfig itself is empty. These names are awkward to read and import, and they read like internal artifacts rather than a public API. Callers should be able to write DPayConfig.IntentExtra, DPayConfig.RechargeStatus and similar. The recharge center must keep receiving exactly the extras that DPayManager sends, without any change in behaviour.

DPayManager's two startRechargeActivity overloads build an intent to DPayRechargeCenterPages and put the recharge id, extra, amount and mode under keys taken from DPayConfig$IntentExtra. Mode 0 carries a serviceId as the extra. Mode 1 adds a recharge amount. RechargePage.onCreate reads the same keys back from the extras bundle, so sender and reader only work if they agree on the strings. DPayConfig is an empty holder whose comment says the constants live in the $ classes. Every caller therefore has to spell those odd names, and it is unclear why they are shaped that way.

I'll make IntentExtra, RechargeStatus and ConsumptionType real static nested classes of DPayConfig and point all references at DPayConfig.X. I could import the nested classes directly. Qualifying through DPayConfig keeps the grouping visible at each call site, and callers then only need to import DPayConfig. The key strings must match what the existing holders define, because any drift breaks the intent round trip between DPayManager and RechargePage. I still need to check the old definitions for that. ConsumptionType.getConsumptionText should return the undefined text for UNDEFINED and for any unknown code.

Besides this file, RechargePage's import and reads need updating, as does RechargeJobsTest's use of RechargeStatus. Other callers of the $ names probably exist and need the same sweep. After that, the old $ holders can go. A test should pin down the round trip: extras written by each overload come back intact in RechargePage. RechargePage should get mode 0 or 1 and the correct amount, and UNTRANSFERED should still be 0.